Both launcher entries, the world editor and the model viewer, share the application's single GL surface and scene target. When the user leaves one and starts or returns to the other, the surface does not come over correctly: the second activity re-initialises the scene target and sets a view that still belongs to the other window. Whichever activity comes to the front should show the shared surface and draw.

Today, onCreate in ModelViewerActivity always calls sceneTarget.init(plugin, null, null) and then setContentView(getGLSurfaceView()). The scene target and its GLSurfaceView belong to the application, not the activity. If WorldEditorActivity already created them, the second init tries to give the surface a renderer again, and a GLSurfaceView accepts a renderer only once. The failure is only logged. Then setContentView is handed a view that still has a parent in the editor's window, which Android rejects. onResume also never re-attaches the view, so returning to an activity whose surface was taken leaves it blank.

I make init conditional on sceneTarget.getScene() being null, so only the first activity sets things up. A small helper checks whether the view's root is already this window's decor view. If it is not, the helper removes the view from its current parent, if it has one, and sets it as content. I call the helper both from onCreate and from onResume, because the resuming activity is the one that must own the surface. WorldEditorActivity needs the identical change.

A test should open the editor, pause and stop it, start the viewer through its launcher entry, and then check that the surface moves and frames still draw. It should also cover coming back to the editor.